The recycler-with-FAB screen binding does not build. It reads and writes fields it does not declare or inherit, such as the adapter, the view model and the included toolbar. The class should compile, and it should keep behaving as before. A view model given through setViewModel must be the one the binding logic reads. The included toolbar layout must stay linked as a child binding so its changes reach the parent.

Right now RecyclerFabBinding2 passes the FAB and the included SingleTextBinding3 from bindings[3] up to FabViewBinding. It then refers to this.toolbar to link that include back with its change listener, but it never declares such a field. The binding method reads this.adapter and this.viewModel, and setViewModel writes this.viewModel. Some sibling binding bases, such as FabDataBinding, use the mAdapter and mViewModel naming, so FabViewBinding probably does too, which means these references point at members that don't exist. That still needs a look in FabViewBinding itself. The fix is to read and write the inherited mAdapter and mViewModel consistently, so the setter and the binding method agree on one field.

For the toolbar, I'll declare a public SingleTextBinding3 toolbar on this class. I'll set it from the base's toolbarBinding at the start of the constructor, before the existing null check and contained-binding setup. I'm doing this instead of renaming every use, because the linking code already reads this.toolbar. The include can still be null, and the existing guard covers that. Other bindings are getting the same clean-up, so their callers need checking too. A test should confirm three things: the class compiles, a view model set through setViewModel drives the visibility and message after the bindings run, and the included toolbar is registered as a contained binding.